Choosing the "borrowed" lend filter on its own shows no books, and adding it to "lent" doesn't bring borrowed books back. Borrowed books should appear whenever the borrowed chip is checked, both in the filter's count and in the book list.

The lend-state predicate lets a book through only if two tests hold. The first needs the set to be empty, to contain 0, or the book's lentStatus to be non-zero. The second needs the set to be empty, to contain 1, or lentStatus to differ from 1. A borrowed book probably has lentStatus 0, so with lendState {2} or {1, 2} the first test drops it. The separate borrowedFrom check only ever removes borrowed books and never admits one. The same logic lives in FragmentFilter's count and in FragmentBooks, so I have to fix both the same way.

I'll add an override so that a set containing 2 lets a book with non-empty borrowedFrom skip the lentStatus tests. I'll keep the existing exclusion for sets without 2. The tests should check that {2} returns only "Borrowed", that {0, 2} and {1} are unchanged, and that clicking lent and then borrowed gives a count of 2/3.